Turning push notifications on or off in the app's settings never reaches the server, so the push token is neither registered nor unregistered there, and users keep getting, or never get, pushes against their choice. The in-app purchase requests to the server fail the same way. Both sets of requests should go out as normal form posts carrying their fields, just like the app's other requests. This matters because push delivery and purchase handling both depend on the server hearing from the app, and right now it hears nothing.

The Retrofit service interface in RetrofitNetworkManager declares five form-encoded POST methods with a `@FieldMap Map<String, ?>` parameter: requestPostFCMRegister, requestPostFCMUnRegister, requestPostGoogleVerification, requestPostGoogleCharge and requestPostGoogleChargeLog. The public wrapper methods further down take the same wildcard map and pass it straight through to `service`. Those are the only methods here whose field map has a wildcard value type.

Retrofit checks each service method's parameter types when it first builds the method. As far as I know it rejects any parameter type that contains a wildcard or type variable and throws an IllegalArgumentException instead of building the request. The service is probably created without eager checking, so nothing fails at startup. The failure comes the first time one of these methods is called, and no HTTP request goes out. For FCM this means the register and unregister posts never arrive. Depending on how the caller handles the exception, it is either swallowed or ends up in a crash path.

The fix is to make the value type concrete. I'm choosing `Map<String, String>` over something like `Map<String, Object>`. Every field in a form post ends up as a string anyway, and a String value uses Retrofit's built-in string conversion with no ambiguity. Moving to `@Field` parameters would also work, but it changes a lot more for no gain. I'll change the interface declarations and the public wrappers together, because a wrapper that still takes `Map<String, ?>` can't hand its argument to a method that now wants `Map<String, String>`.

Callers are the edge case. Any code that builds these parameter maps as `Map<String, Object>` or puts non-string values into them will stop compiling. That includes the FCM registration code and the purchase flow. I still need to look at each call site and convert numbers or flags to strings there, keeping the same field names. Null values are worth a check too, since Retrofit refuses null keys and values in a field map. If some caller puts a missing token or an optional field into the map, that needs handling at the caller.

A test should drive the real path. Start Firebase under Robolectric with a known stored token, let the app come up with the push preference set, and check that the stub server receives the register post with that token. Then switch push off in the setup screen and check that the unregister post arrives. The point of those tests is that a real form request reaches the server, not just that the method can be called without throwing.